When the current user has received a connect request, the attendee list never shows the person who sent it as an inbound request. That person should appear with inbound status and the invitation's id, so the user can see and respond to the request.

Right now, for every invitation where CURRENT_USER is the inviter or the invitee, the loop always writes invitation.invitee into connectionUserMap. That replaces any entry that came from a connection. For a sent invitation this is the right person. For a received one, though, the invitee is the current user. So the current user gets written into the map, and the inviter is never recorded with the status and invitationId that getInvitations sets. As a result, the inviter shows up only as a plain connection entry, or not at all.

The fix is to pick the other party: the inviter when CURRENT_USER equals the invitee, and the invitee otherwise. I keep the same "replace whatever is there" behavior, and I still rely on getInvitations to have set the status. A test should use seeded data where Ada has received Grace's request in guide 101. It should assert that Grace's attendee entry has INBOUND status and invitationId 1.